The species shorthand view model uses generated-looking lambda parameter names such as `it1` in several places. These appear where forms are matched to a record and where creator IDs and species IDs are collected and looked up. Because the outer lambda already uses `it`, it is hard to tell which value is the form, the record or the user ID. I want these parameters to have names that say what they hold, so the matching and lookup logic is readable. Behaviour must stay exactly the same.

In `SpeciesShorthandViewModel`, several nested lambdas name their inner parameter `it1` while the outer `it` is still in scope. In the forms loop, `it` is the shorthand item and `it1` is a `FormUiModel`. When it matches `it.record?.form_id`, it becomes `it.from`; otherwise it goes into `others`, which ends up in `fromList`. In both the "my applys" and "my records" loaders, `it.create_user?.let { it1 -> ... }` adds a creator ID to `contactsIds`. Later, `it.record?.let { it1 -> ... }` reads `create_user` and `sp_id` from the record to fill `contactsEntity` and `speciesEntity` from `contactMap` and `spesMap`. The code works, but a reader has to track two implicit receivers to see which object `it1` is.

I'll rename the inner parameters to `form`, `userId` and `record` to match what they hold. I'm keeping the outer `it` because it is used throughout those blocks, and renaming it would spread the change well beyond the confusing part. Explicit names on only the inner lambdas is enough to end the ambiguity. A sibling change in `EventFlowItemProvider2` does the same kind of cleanup (`tvHeader` becomes `ivUserIcon`, `usrList` becomes `users`), so this fits that tidy-up.

The new names must not shadow anything that those blocks use. I'll need to check that `record`, `form` and `userId` don't collide with locals or properties in the enclosing scopes. In particular, `it.record` stays a property access on the outer item, while the bare `record` inside the lambda is the unwrapped value. Null handling is unchanged: items without a record, or whose creator or species isn't in the maps, still keep null entities. No new tests are needed, but existing tests should still pass, including those for form matching into `from` versus `fromList` and for entity lookup.